The mission task picker fragment, which lists projects or task summaries and returns the chosen one to the calling screen, no longer fits the list-fragment base class and view contract that the other list screens are moving to. It still calls Android fragment, RecyclerView loading and JSON-parsing APIs under short names whose meaning is unclear. It should be brought in line with the sibling list fragments. The picker should keep working as it does now: the first load, pull-to-refresh, the empty and failure states, and returning the chosen id and name with RESULT_OK.

Right now the fragment passes its arguments through `g(args)`, reaches its host through `q()` and its resources through `r()`, and does its setup in an override of `d(Bundle)`. The `d(Bundle)` override calls `requestData(false)` and then sets up refresh. For refresh it implements `XRecyclerView.b` with methods `a()` and `b()`, and it ends a load with `recyclerView.C()` or `recyclerView.z()`. What these names mean is unclear from the names alone. From how they are used, they are probably argument setting, activity and resources access, activity-created, and the refresh and load-more callbacks and completions. The sibling fragments, such as the client record and currency chooser screens, are getting the same treatment. They now use `setArguments`/`getArguments`, `onActivityCreated`, `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore`, and `refreshComplete`/`loadMoreComplete`. So I will map each call in this file to that same standard name and will not invent anything new.

The contract has also moved. The launch-object hook that used to be `setLaunchObject(Object)` is now `bindView(Object)`, the same way the client record fragment's `onResult` became `bindView`. The view contract also asks for a `getContext2()` accessor. The new personal projects fragment returns `getActivity()` there. Here I return `getContext()`, which is probably close enough for a fragment that only needs a context for the adapter and toasts. It is still worth checking whether any caller depends on it being an Activity specifically.

JSON parsing is the part that needs real care. Both branches of `handleResponse` currently go through `JsonUtils.parseListResult(result, TaskSummaryBean.class)` and `JsonUtils.parseResult(result, TaskBosData.class)`. Those helpers take a bare class, so the nested generic type has to be rebuilt inside them. I will switch both to `JsonUtils.fromJson` with an anonymous Gson `TypeToken` that carries the full type: `Result<ListObject<TaskSummaryBean>>` for type 5 and `Result<TaskBosData>` otherwise. That way Gson sees the exact parameterized type, the `data.list` fields come back as real beans and not loose maps, and the helpers matching this file's needs no longer matter. This needs the `TypeToken` import, and `Context` has to be imported for the new override.

The behaviour must not drift. The first load still passes `refresh = false`. As the existing comment says, that makes a failure show the empty state, for example "加载公司失败~" with type 1, and not a toast. `handleResponse` must still end a refresh with `refreshComplete()` and every other load with `loadMoreComplete()`. The load-more callback stays empty, because this picker does not page. The selection path still puts `extra_object_id` and `p2p_pname` into the result Intent, calls `setResult(Activity.RESULT_OK, data)` and finishes the host. The top padding still comes from `R.dimen.normal_margin_small`, with clip-to-padding off. `hasToolbar()` stays false.

Other files change in step. The base list fragment and the contract have to declare `bindView(Object)` and `getContext2()`. Every other subclass has to follow the same renames or it will stop compiling. The `JsonUtils.fromJson(String, TypeToken)` overload also has to exist in the form these call sites expect, and that still needs a look.

For tests, I want to pin down a few things. The factory method should round-trip its `project_type` argument. Feeding a type-5 payload with code 200 and a non-empty list should fill the list adapter, and feeding a non-type-5 payload should fill the project adapter. An empty list on the first load should show the empty state, while the same on a refresh should take the refresh path. A pull-to-refresh should call `requestData(true)` and end with the refresh indicator stopped. Picking an item should finish the activity with `RESULT_OK` and both extras set.